On tool screens, decimal number fields drop whichever separator the device locale doesn't use. A user on a comma locale who types "1.5", or a dot-locale user who types "1,5", loses the separator, so the value comes out wrong. Both "." and "," should be accepted when typing, leaving the separator swap to the existing conversion. The number keyboard should still appear, and signed fields should still take a minus sign.

Right now the input setup in ScreenFragment only ORs TYPE_TEXT_FLAG_NO_SUGGESTIONS into each input's type. A field declared as a decimal number gets the platform's own key listener, and that listener accepts only the current locale's decimal separator. So the other separator is filtered out before DecimalSeparatorWatcher ever sees it and can swap it. The cleanest fix is to replace the key listener with a DigitsKeyListener that takes digits plus both "." and ",", adding "-" when TYPE_NUMBER_FLAG_SIGNED is set. Calling setKeyListener changes the input type, though, so afterwards I restore the original bits with setRawInputType. That keeps the number keyboard up and leaves the listener alone.

I only do this when the field's class is number and it has the decimal flag, and only when keyboard entry applies: either AppPrefs.isKeyboardInput() is on, or allowsCalculator says the field doesn't use the calculator. Integer-only fields stay as they are. A test should type text containing the non-locale separator into a decimal field with keyboard input on, then check that the parsed result is correct, for example in the unit converters.